In the NB radio manager, every time the method that branches on deviceType and mode runs, it registers another listener with the DSP manager. This covers the T-register listener, the MPT listener and the TFTSB registration listener. Repeated calls pile up duplicate registrations, so callbacks fire several times and the objects stay alive for as long as the DSP manager holds them. For each of these three paths, the listener should be registered with the DSP manager at most once over the life of the RadioManager, however often the method is called.

The method branches on deviceType and mode. In the deviceType 0 path it builds a new anonymous tRegisterManagerListener (mode 1 side) or ensMptManagerListener (mode 2). It then hands that listener straight to mDspManager's EnsTRegisterManager or EnsMptManager via registerListener, with mContext.getMainLooper(). The deviceType 1 path does the same with tftsbRegistrationManagerListener on the TftsbRegistrationManager. Nothing records that a registration already happened, and I see no matching unregister in the code I am changing. Each call therefore adds another distinct listener object, and duplicate callbacks multiply.

I am adding three boolean fields to the class, one per registration path: mTRegisterListenerRegistered, mMptListenerRegistered and mTftsbRegistrationListenerRegistered. Each registerListener call is wrapped in a check of its flag, and the flag is set right after registering. One alternative is to keep the listener in a field and compare instances, but each call creates a fresh anonymous object, so that comparison never matches. Another is to unregister the old listener before registering a new one, but that depends on unregister support I have not confirmed on these DSP managers. A simple per-path flag is the smallest fix. The listener object is still built on every call, but only the first one is registered, which is wasteful but harmless. These flags are not synchronized. If the method can run from several threads, a race could still allow a double registration, and that probably needs a look. The flags also never reset, so a path cannot be registered again after teardown.

A test should call the method twice for each deviceType/mode combination. It should check that registerListener on each DSP sub-manager is invoked exactly once, and that each path's flag works independently of the others.